The dropdown's composer calls use cryptic one-letter method names, so it is hard to tell which check compares the item position for recomposition. I want the position check to read by what it does, with the click-callback recreation logic behaving exactly as it does now.

Right now the item-row code in TemplateDropdown computes invalid as composer.l(item) or composer.i(index), then reuses the cached onClick from composer.g() unless invalid is true or onClick is the empty sentinel. The letters say nothing, so anyone reading has to rely on the comment to learn that i is the index change check. I'll pull in the readable aliases from androidx.compose.runtime.shortnames and call composer.changed(index) instead. The alternative of just adding more comments leaves the call sites as opaque as before.

The non-short-circuit or has to stay, because both the item and index checks must run on every item to keep the composer's slot reads in order. The alias must resolve to the Int overload that i covers, not to a general Any one, or the index would be compared through a different slot path. The comment still names composer.i and probably needs rewording. A test should confirm onClick is rebuilt when only the index changes and reused when neither item nor index changes.